QR feedback photos should go back to living in the device's shared external storage root, not in the app's private external files folder. Today the capture dialog stores the camera photo, and the scaled "_sba.jpg" copy made from it, under the app's own folder and hands the camera a content URI. We want both files in the external storage root, with the camera given a plain file URI for that location. The QR feedback test must keep proving that a photo taken this way is scaled, stored and uploaded with the feedback.

Right now, when the user picks the first option in the capture dialog, FeedbackQRFragment builds a "Pic" plus yyyyMMdd_HHmmss ".jpg" file under getExternalFilesDir(null). It wraps it with FileProvider.getUriForFile using the package name plus ".fileprovider", puts that in EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. After the result comes back, the bitmap is compressed at quality 40 into a timestamped "_sba.jpg" file, also in the app's files folder. FeedbackTest mirrors this. It writes the fake camera JPEG into getExternalFilesDir by taking the URI's last path segment, and it looks for the scaled file in the same folder.

To move both files, I'll point the photo at Environment.getExternalStorageDirectory() and pass Uri.fromFile(photo). With a file URI there is nothing to grant, so the permission flag and the FileProvider import go away. The comment by the photo name should say external storage root instead of mentioning the FileProvider. The "_sba.jpg" file gets built from the same root joined with File.separator. I'm keeping the existing fallback, where a failed write falls back to the original camera file, and leaving the field that holds the URI for the TAKE_PICTURE branch as it is. Whether the manifest's FileProvider declaration and its paths resource are still needed is something I still need to look at.

In the test, using the last path segment no longer makes sense. A file URI carries the real location, so the fake camera writes to new File(output.getPath()). That keeps the test honest about writing exactly where the app asked, rather than rebuilding the path. The search for the stored photo moves to Environment.getExternalStorageDirectory().

There is one wrinkle. The test comment says the platform has the device's media store scan the target file before the camera writes it. Under Robolectric no media store provider exists for that call to reach, so I'll register a small ContentProvider at MediaStore.AUTHORITY before the click. Its call() takes the path and answers with a Bundle holding Uri.fromFile(path) under Intent.EXTRA_STREAM. Every other operation except onCreate, which returns true, is a no-op that returns null or 0. The provider should be public and static so Robolectric can instantiate it.

The test should pin down a few things. The started intent is ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT is a writable file path. After RESULT_OK, exactly the scaled "_sba.jpg" file appears in the external storage root and is the photo that reaches the server, alongside the existing checks on the RO code, the ratings and userId. The rest of the flow stays untouched.